Social sign-in hands its results back to the login flow through a helper with the unclear name access$2600. QQ sign-in also reads an openid field that is always null. Sign-in through Instagram, Weibo and QQ should complete and report its result, and tests should be able to drive it.

The Instagram profile task reports to the login flow in three places, all through SocialLoginManager.access$2600. The first is the parsed result or an error built from the response's error_message. The second is an unknown error when parsing throws. The third is the network-error string when the response is null. The Weibo and QQ tasks call the same helper. The name says nothing about what it does, and tests or other callers cannot sensibly use it. I will give SocialLoginManager a plainly named entry point that delivers a result to the flow, and point every caller at it. I could keep access$2600 as an alias, but that would leave the unclear name in use.

This is a rename only. The three Instagram outcomes and their messages stay exactly as they are. SocialLoginManager itself has to change, and all profile tasks must switch together or the build breaks. While I am there, Weibo's fetchUserInfo becomes getUserInfo. QQ takes the openid from the message's data, because secondMessage is always null and dereferencing it fails. Tests should pin down each of Instagram's three outcomes, and check that QQ registers using the openid.